The My groups tab of the Groups screen does not build against the project as it stands. Its imports point at packages that don't resolve, such as colors, destinations, formatting, groupcards, navigationlocals and theme. It also leans on an unclear helper, a_2, and calls the refresh box and the bottom-of-list effect with parameter names they don't take. The Groups start screen now needs to show this tab as its first page, so the file has to compile and behave correctly. That means loading, pull-to-refresh, navigation and load-more all have to work with the app's real components.

Right now MyGroupsTab and its private MyGroupsContent are written against names that don't exist in the project. The imports reach for colors.themedColor, destinations.Destination, formatting.formatCount, groupcards.GroupCardLayout, navigationlocals.LocalNavigator, scrollbars.verticalScrollbar, theme.ContentColors and uiutils.OnBottomReached. Each of these has a real home elsewhere: app.theme2, app.navigation.destinations, app.format, app.groups.components, locals, scrollbar, app.compose.theme.colors, app.common.theme, paging and app.compose.ui. The content is also wrapped in a_2.d(isLoading) { … }. That helper comes from a package whose name and purpose are unclear, and I don't want it anywhere in a screen.

From how it's used, a_2.d(flag) { content } provides a loading or network-saving flag to its children. The sibling tab file in the same package has the same wrapper. I'm replacing it there with CompositionLocalProvider(LocalNetworkSaver provides …), so I'll do the same here with isLoading. That keeps the two tabs consistent, and it makes it explicit that children read the flag through a composition local. I'll keep the value as isLoading and won't hard-code it.

For the renamed symbols I'd rather alias than touch call sites. The sibling tab file uses `import locals.LocalNavHandler as LocalNavigator`, and I'll do the same here. I'll also import `app.format.formatNumber as formatCount`. The body then keeps reading LocalNavigator.current and formatCount(...), which keeps the edit small and easy to review. I should still check that formatNumber takes the same argument shape that formatCount was called with.

Two call sites need real signature fixes. BoxWithRefresh takes refreshing, onRefresh and contentPadding, not isRefreshing, onReload and paddingValues. The onRefresh lambda must still call onReload(true), so a pull is treated as a forced reload. OnBottomReached takes state and loadMore; I'll keep buffer = 3 as it is. BoxWithRefresh probably sits on the experimental material pull-refresh API. I'll opt MyGroupsContent into ExperimentalMaterialApi so the caller compiles cleanly and the opt-in doesn't have to spread further up.

Other things to confirm while I'm here: that app.ui.basic.EmptyStateLayout, emptystates.ErrorStateLayout, theme.listItemTitle and uiutils.ListEndFooter actually resolve, since I'm leaving those imports alone. I also need to confirm that GroupsScreen's imports of MyGroupsTab and GroupsRecentSearchesWithCategoriesContent line up with these files' package. A Compose test should render MyGroupsTab with a non-empty MyGroupsState and check that the group cards appear. It should check that a pull-to-refresh triggers onReload(true), and that scrolling within three items of the end calls onLoadMore. It should also check the empty and error branches of layoutErrorEmptyOrContent, and that descendants see LocalNetworkSaver equal to isLoading.